The lucky-draw wheel test stops once a draw succeeds. It never checks the red packets under the wheel. After one draw, the first packet should open through a reward video and pay 20 coins. This reward flow needs coverage so regressions get caught.

The test for the medium draw currently does two things. It checks that the server reports one lucky count, and that coins or diamonds went up. It ends while the reward dialog is still showing, so the red packet row in wheel.binding.recyclerView is never exercised. I want to continue from there. First I dismiss the RewardDialog and record the coin count. Then I wait until wheel.packList is loaded and its first entry has status 1, which I take to mean claimable after one draw. Then I click row 0.

For the click I reuse ChapterPaintingJobsTest.clickRow, which is now the shared helper now that clickFirstRow is gone. It retries inside idleUntil, so a list that hasn't been laid out yet doesn't make the test flaky. The click should start the ad through a "ttd" scheme intent. The test can't play a real video, so I post a successful RewardEvent on EventBus to stand in for the video finishing. The test should then pin down two things: a new RewardDialog appears, and the server balance is exactly 20 coins above what I recorded.